The dialog setup in TestDialogUtil keeps the dialog's window in a local variable named windowSir. The name is unclear and makes the code harder to read. Give it a plain, descriptive name so the dialog setup reads clearly. The dialog's behaviour must stay the same.

Right now the method builds a dialog, sets its content view and marks it not cancelable. It then gets the window into a local named windowSir. Through that local it centres the gravity, clears the decor view's padding to zero, sets the layout params to WRAP_CONTENT in both dimensions, and writes them back. After that it sets cancelable to true. The only issue is the name windowSir, which tells a reader nothing useful. I'll call it window, which matches the Window type and the builder.getWindow() call it comes from.

This is a rename of a single local variable, so nothing outside this method has to change. I'm leaving the same calls in the same order, including the cancelable false-then-true pair that the existing comment explains. A matching rename of paydo to payButton in the pay activity fits the same cleanup. No new test is needed. Any existing check on the dialog should still see it centred, wrapping its content, and cancelable by the back key.